Editing a payment card fails badly in a few error cases. On an unauthorized response, the API error listener gets notified but the edit screen never leaves its loading state. On a bad request whose error code is "ThreeDSCheckNeededError", the 3DS-required error is built and then dropped, so the user is never prompted. If the screen is closed mid-request, the cancellation is treated like a network failure and logged. Both request paths in the view model need fixing: always leave the loading state on failure, surface the 3DS error, and let cancellation go through untouched.

Two request flows in EditPaymentCardViewModel share the same shape. Each branches on httpResponse.status and then has a catch for Throwable. On Unauthorized, the code builds an ErrorResponse with BaseError.Type.Unauthorized and passes it to appService.apiErrorListener.onApiErrorReceived, but it never calls transition. Other failure branches such as BadRequest do end with transition(EditPaymentCardState.Event.RequestFailed), so this one leaves the state machine in its in-progress state. On BadRequest, when parseError returns the code "ThreeDSCheckNeededError", the code builds ErrorResponse(BaseError(message, ThreeDSCheckNeeded)) and discards it. It was plainly meant to go to the listener like the other branches.

The catch block takes every Throwable. This probably runs inside a coroutine, since launch is imported. A CancellationException, raised when the scope is cancelled, would then reach error.printStackTrace() and the when. Because it is not a ResponseException, the comment says it falls into the network-failure handling. That reports a bogus error and stops cancellation from spreading. The simplest fix is to rethrow at the top of the catch when error is a CancellationException, importing kotlinx.coroutines.CancellationException. I could restructure and catch narrower types instead. But the catch still needs to route ResponseException through the status checks, and catching only IOException might miss other network errors from the client. A guard clause changes the least. I'll also update the comment that calls every non-ResponseException a network failure so it mentions the exception for cancellation.

The same three fixes go into both flows, since the second one copies the first. In the Unauthorized branch, I'll call transition after notifying the listener, so the listener still hears about the error first. In the 3DS branch, I'll wrap the existing ErrorResponse in onApiErrorReceived. The following transition to RequestFailed already runs for every BadRequest, so a 3DS error both notifies the listener and ends the request. I should check that the UI doesn't double-handle that. I'll leave the inner when on ResponseException alone. Its missing else branch is out of scope here.

Tests should use a mock HTTP engine for both operations. A 401 should notify the listener with Unauthorized and move the state to RequestFailed. A 400 with code "ThreeDSCheckNeededError" should notify with ThreeDSCheckNeeded and the server's message, then fail the request. A 400 with another code should not send the 3DS error. Cancelling the scope mid-request should cause no listener call and no failure transition.